In the light control screen that combines the CCT/Duv and RGBW views, opening the screen or redrawing the seekbars from code can send RGBW commands to the light that the user never asked for. The delayed initial send goes out as RGBW even when the RGBW view is hidden. Programmatic updates to the red, green and blue seekbars are handled as if the user had dragged them. The delayed RGBW send also runs its callback off the main thread while it works with UI state. Only the user's own changes should reach the light, and UI work should stay on the main thread.

The setup timer fires 500 ms after the views exist and clears isFirstRun. If there is a tab view and btsllLightOrRgbw sits at position 0, it calls sendNCSCCT. Any other case falls into a bare else and calls sendRGBWMessage, and that includes a layout where llRgbwView is not visible at all, so the light gets an RGBW command for a view the user cannot see. I want the fallback to fire only when llRgbwView.visibility is View.VISIBLE. If neither the CCT tab nor the RGBW view is showing, the timer just lifts the isFirstRun guard and sends nothing.

The isbColorRed, isbColorGreen and isbColorBlue listeners check only for a null seekParams. The existing comment admits there is no fromUser check, so when the code sets the progress, for example while syncing from the colour picker or from device state, onSeeking runs, calls setColorPickerValue and feeds back into a send. I'll return early when seekParams.fromUser is false, the same way as the null check, and update the comment to match. I could add a suppression flag around each programmatic setProgress call instead, but that means finding every caller. fromUser already tells me the origin of the change.

In the 350 ms debounce in the RGBW send path, Observable.timer uses subscribeOn(Schedulers.io()) with no observeOn, so onNext probably runs on a computation or io thread. Adding observeOn(AndroidSchedulers.mainThread()) matches what the setup timer already does, and it keeps sendDisposable and any view reads on the main thread. The disposable is still captured in onSubscribe, so cancelling the pending send keeps working.

Edge cases: the user drags a seekbar during the first 500 ms, which isFirstRun still guards; the hidden-RGBW layout should send nothing at startup. Tests should check that no RGBW command goes out when llRgbwView is gone, that setting seekbar progress from code sends nothing while a user drag still does, and that the delayed send's callback runs on the main looper.